In the account tests, `choose` and `chooseThenTap` each carry their own copy of the loop that keeps tapping a field until its list popup holds the wanted row. Keep one copy of that wait so the two helpers cannot drift apart as the popup behaviour changes.

Right now `choose` calls `waitFor` with a lambda that taps the field, checks `popupRows()` for the text, and otherwise dismisses `ShadowDialog.getLatestDialog()` and retries. Only then does it call `pick`. `chooseThenTap` repeats that lambda word for word before doing its own item click and touching the next view. The app-side work is probably moving away from refilling a shared rows list. Instead, the city and subdistrict popups get dismissed and opened again with the new list, so this open-and-retry step is exactly what the tests lean on. Two copies would have to stay in sync.

I'll pull the loop into a private static helper that takes the field and the text. `choose` becomes open then `pick`. `chooseThenTap` becomes open, then its index lookup and `performItemClick`, then the touch on `next`. Nothing about the behaviour changes, so the existing account tests that use both helpers should keep passing as they are. No new test is needed.